The geo-point region filter screen no longer builds. The adapter it uses has moved off the shared content-helper base onto a selection-adapter base with a different API. The loading-state helper that the sibling filter screens now call has also changed shape. The region screen should work as before against the new adapter and state handling. It should load the points, restore the saved selection for the current filter mode, and update the checkmarks when a point is tapped or the selection is reset. Then it matches the area, transport-stop and studio filters, and the filter module compiles again.

The region fragment keeps its adapter in a field typed as the generic `ComposableContentHelper`. It calls `getData`/`setData` on that field when it clears the selection, when it builds the list, and when a point is toggled. It handles loading through `it.handleState(showContent = …)`. `GeoPointAreaAdapter` now extends `BaseSelectAdapter<GeoPoint>` instead, and its overrides include `setItems`, `updateItems`, `onGroupChecked` and `onGroupUnchecked`, so none of the old calls resolve. The area fragment and the transport-stop fragment already call `handleState(it, onSuccess = { list: List<GeoPoint> -> … })`. I want the region screen to follow the same pattern.

I could re-type the field as the new base class. I'll type it as `GeoPointAreaAdapter` instead. That is the only adapter this fragment ever creates, and the concrete type avoids a raw or wildcard base type. I then switch each read to `getItems()`, which I expect `BaseSelectAdapter` to provide; I still need to confirm that, since the adapter itself only shows `items`. Each write becomes `setItems`. For loading I pass the lambda parameter type explicitly, as the other screens do. `handleState` is probably generic, and the element type can't be inferred from the lambda alone.

There are a few edge cases. The reset path still runs while the adapter is null on the first call, and the safe call keeps it a no-op. On a toggle, every item is unmarked before `withSelection` is applied, because `withSelection` only sets items to selected and a removed point would otherwise stay checked. `setItems` stores the list and casts it to `MutableList` so `populateItems` can sort it in place. The lists I pass therefore must be mutable at runtime. `map` is fine, but I still need to check what `withSelection` returns. A test should check three things: a point removed from the selection becomes unchecked, resetting clears all marks, and a load restores the stored selection for the mode.